BaseSsoActivity does not build against the current project layout. It imports SharedDataStore, IdTokenInfo and the login-type tracking-name helper from packages or classes that no longer match where they live. It needs to compile again so the SSO screens keep tracking page IDs as before.

Right now the activity imports SharedDataStore from a store package and IdTokenInfo from an idtoken package. It also calls LoginTypeNames.toTrackingName to turn getLoginTypeDetail() into pageId. SharedDataStore now sits in the datastore package. IdTokenInfo comes from jp.co.weltalin.cybevio.core.oidc.idtoken. Its sibling files are already moving to those same imports, and DeepLinkValidator switches from IdToken to IdTokenInfo. The tracking-name helper is probably a Kotlin top-level function, so Java has to reach it through the generated LoginTypeNamesKt class. I could add a Java wrapper instead, but calling the Kt class directly is the least churn.

Nothing about behaviour should change. pageId is still null for types with no tracking name, and the logAction calls are still skipped in that case. DeepLinkLoginActivity's override becomes getLoginTypeDetail(), so the Java abstract method still resolves. A compile check plus a test that the tracking name for a known type, and null for an untracked one, matches the old mapping would pin this down.